The theme picker on the stock page shows a quantity for each theme, but the number does not mean what users expect. For 股份制银行 on 600000 it should count the days of change on which the theme was on its level's top-3 list (expected "Picker quantity: 6").

The picker adapter in StockPickerDialog fills the quantity view from the item's count field, with "--" as the fallback when the item is null or the text is empty. That count is probably a generic tally, not the figure the picker is meant to show: how many of the recent days of change put the theme on its level's list of the top 3 by change. The item already seems to carry day10ChgOnListCount, so I will show that field and leave the null handling alone. I will not compute the figure in the view. Other places that read count need a look, so that only the picker's meaning changes.

The existing test only checks that the picker lists 3 themes for 600000. I will extend it so it binds the first row through StandInScreens.bind and checks that the quantity text reads "Picker quantity: 6". 股份制银行 is one of two level-3 themes in themes.csv and is on its level's list on all six days of change, so 6 pins the new meaning. A raw count would probably give a different number.